The observers in the app still call setVisibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and one file carries a comment just to explain them. The calls should use Android's named visibility constants instead. Behaviour must stay exactly as it is now.

In WalletSummaryObserver2, the incDoctimeWallet root gets setVisibility(0) on one path. That path requires a positive wallet amount, a non-null calculated-details object and a payable greater than 0. Every other path that reaches the end calls setVisibility(8). The same bare literals appear in the wallet, alternative-drug, referral, labs and EHR patient observers. The EHR one even needs a comment saying 0 is VISIBLE and 8 is GONE. The numbers are correct but hard to read, so I'm replacing 0 with View.VISIBLE and 8 with View.GONE.

These constants are the framework's own names for these values. That means the swap changes nothing at runtime, and I'm not touching any of the branch conditions. Each file needs an import of android.view.View. Where a comment explained the numbers, I'm dropping that part. The other observers get the same treatment, and any remaining files with literal visibility values still need a look. A test should assert that the wallet section is VISIBLE when amount and payable are both positive and GONE otherwise. That should hold exactly as before, including when the wallet amount is missing, which counts as 0.0.